TimerScheduler does not compile against the current callback and executor types. DelayedTask now expects a ResultListener and a BleContextProvider, but the scheduler still declares itself as a LifecycleObserver and its configure accepts a ScanSettingsHolder. It needs to match so the timers build and fire as before.

TimerScheduler passes itself as the listener and the configure task argument into four DelayedTask instances, with startTimer and stopTimer among them. DelayedTask's constructors now take a BleContextProvider as the executor and a ResultListener as the callback. TimerScheduler still implements LifecycleObserver and takes a ScanSettingsHolder, so those constructor calls no longer type-check. ExpiringPeripheralCache and the Kotlin factories and registries are moving to the same two names. I keep the class aligned with them by swapping the implemented interface and the configure parameter type. Adding an adapter would keep a second naming scheme alive.

The callback body stays as it is: it forwards the timed value's getValue and getElapsed to listener.onElapsed. The delays and the repeat flag passed to DelayedTask also stay. Callers of configure probably need a look, to confirm they now hand over a BleContextProvider. A test should configure the scheduler with a fake provider, let a timer fire, and check that onElapsed receives the value and the elapsed time unchanged.